The mine-area renderers, OilRigRenderer among them, still import the Spine animation classes and libGDX's Gdx and Batch directly. We want them to use the project's own animation, application and render abstractions, so the game code does not depend on those libraries. Rendering, frame timing and animation event handling should stay exactly as they are now.

OilRigRenderer builds an AnimationState.AnimationListenerAdapter whose onEvent takes Spine's Event. Its render path reads the frame delta through Gdx.graphics.getDeltaTime() twice: once for animation.update and once for updateRig. It draws with libGDX's Batch. The sibling views (MineAreaView, SmeltingBuilding) are moving to animation.AnimationState, animation.AnimationEvent, core.AppHolder and render.Batch. This file has to follow, otherwise it no longer agrees with the shared listener type and batch type. The work is a swap of imports and types. The onEvent override stays empty apart from the super call. Both delta reads go through AppHolder.graphics.getDeltaTime(), and the bounds and camera logic stay untouched.

Other files in the package take a different route: TextileBuilding and FoodBuilding use render.GameBatch and runtime.AppHolder with a time.getDelta() accessor. I'm matching MineAreaView here because OilRigRenderer's structure, with graphics.getDeltaTime() and a plain Batch, maps onto it directly. The MiningBuildingView superclass's render signature still needs a check to confirm it accepts render.Batch. A build that compiles, plus a smoke check that the rig animation still advances and draws at its position, is the meaningful test.